Several click listeners copy `fragment.listener` into a local variable only to call one method on it. That adds clutter and forces an import of the callback interface just to declare the variable. The goal is a tidier handler with unchanged behaviour and no unused imports.

In TeamEditClickListener's onClick, the else branch reads fragment.listener into a local TeamCreateListener and then calls onTeamCreated(ActionType.EDIT, fragment.selectedTeam) on it. The local exists only for that one call, and the TeamCreateListener import exists only to type it. I plan to call fragment.listener.onTeamCreated directly and drop the import. Behaviour is the same: one field read and one call with the same arguments. If listener is null it still fails at the same point, at the call.

The same pattern appears in TeamAddClickListener, FormationClickListener and PlayerAddClickListener, so I'll inline those too and remove their TeamCreateListener and TeamGroupListener imports. FormationLoadTask has a similar throwaway local, syncDate, that I'll fold into the assignment. The comment in TeamAddClickListener that says "listener is the reference set in TeamFragment.onAttach" still reads fine. No new test is needed beyond confirming that the edit button still passes ActionType.EDIT and the selected team to the listener.